The OK button of the lesson rename dialog, opened from the swipe actions on the lessons list, is handled by a class named D_2 in a package called f. The name says nothing about what the class does, and the package sits apart from the swipe handlers that use it. Give the handler a descriptive name and put it next to ItemActionListener, without changing how renaming behaves.

In ItemActionListener, case 1 covers Fragment_Fach_Lektionen. It reads the old lesson name from lektionen.lessons at the swiped position, builds the AlertDialog, hides the neutral button and wires the positive button to new D_2(this, editName, str, dialogFL). D_2 holds the listener, the edit field, the old name and the dialog. Its own comment says it applies the lesson-adding name rules, renames every row of the old lesson, reloads the list and closes the dialog. It lives in package f and imports ItemActionListener from app.home.handlers. I want to move it into app.home.handlers and call it LessonRenameClickListener, which says what it does. A plain rename inside f would still leave that cross-package link and keep the handler away from the code that uses it.

Once both classes share a package, ItemActionListener needs no import for the handler, and the moved class drops its import of ItemActionListener. I keep the constructor's parameter order and its public fields as they are so behaviour does not change. The comment that names D_2 has to name the new class. Other callers of D_2 probably don't exist, but I still need to search the project for them. I'm not adding new tests. The existing rename flow should behave as before: after OK, all rows with the old name carry the new one, the list reloads and the dialog closes.